The binding classes take their binding component as an unclear type `e` from `com.microsoft.clarity.C2`, not the standard data binding component. That ties generated bindings to an unrelated package. They should accept androidx's `DataBindingComponent` so they work with `DataBindingUtil` and `ViewDataBinding` as expected.

Today `GeneralSettingsCheckboxItemLayoutBinding` declares its constructor's first parameter as `e`, imported from `com.microsoft.clarity.C2`. Its role is unclear. The class already extends `ViewDataBinding` and imports `DataBindingUtil`, so the natural type for `_bindingComponent` is `androidx.databinding.DataBindingComponent`. My fix is to swap the import and the parameter type and leave the fields (`root`, `checkbox`, `noteText`, `subtitleText`, `titleText`) and the rest of the constructor as they are. I do not want to wrap or adapt the `e` type. That would keep the dependency alive for no gain.

The same parameter appears across many bindings, including `BankBsLayoutBinding`, `FragmentPdfViewerBinding` and `EstimateItemBinding`, so I change them all together. I still need to check the concrete subclasses and any static inflate or bind helpers that pass a component through; they probably declare `e` too. A build should pin this down, and so should inflating the layout through `DataBindingUtil` both with a null component and with a real one.